The cart's quantity input dialog has its text watcher and soft-keyboard listener in separate classes. They need the activity's quantity rounding and capping logic, but they cannot reach it, so typed quantities are not corrected. Both listeners should run the same correction the activity uses.

In ShoppingCarActivity, setQuantity is a private extension on DialogShoppingcarInputBinding. It takes the typed quantity and applies these steps in order: round to iMultiple, raise to iMiniBuy, cap at iLimit, cap at iStock. InputSoftKeyListener and InputTextWatcher now live outside the activity and call activity.setQuantity(thisApply, ...). That cannot work for two reasons: the function is private, and a member extension needs its receiver inside the activity's scope, not passed as an argument. The fix is to drop private. The listeners then call it as with(activity) { thisApply.setQuantity(...) }, which puts the activity in scope and passes the binding as receiver. I will not copy the logic into each listener, because two copies would drift apart.

The function takes both a receiver binding and a separate binding parameter. Why is unclear, so I keep passing both unchanged. The stock cap can still undo the minimum, as the function's own comment already says. Tests should type a value through both the watcher and the soft-key path, for example 17 with a multiple of 5, and check that both give the same corrected quantity.